Two problems in the playlist manager. When a playlist file exists but cannot be parsed, the "not loaded" broadcast reports the status as LOADING rather than ERROR_LOADING, so listeners cannot tell a failure from a load still in progress. Also, after a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one, so it holds the wrong current playlist.

In loadPlaylist, once the loader returns without being cancelled, the FAILED branch is empty. No status gets set there, so the LOADING status set earlier by onHandleIntent is what onHandleIntent sees when the playlist comes back null, and that is what the not-loaded broadcast carries. The existing comments even describe this as intended. I'll set ERROR_LOADING in the FAILED branch. I'll leave cancellation alone: onHandleIntent already reports it on its own path, so only a real failure changes. I'll also update both comments so they no longer list LOADING as a possible status for a null playlist. Setting the status here, not in the null-playlist handler, keeps NOT_FOUND and STALE apart from a parse error.

In the expand path, after a non-null playlist is set EXPANDED, AudioService.playlistExpanded is passed initialPlaylist, not the expanded playlist. The fix is to pass playlist.

Tests should cover two things. Loading an unparseable file should give PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING and a null playlist. After a save that expands, AudioService's current playlist should hold the expanded titles. That second check needs AudioService.sCurrentPlaylist to be readable from the test package.